The Java dispatcher that routes function calls by index reaches the canvas-height update through a compiler-generated anonymous class name for the scroll listener. That couples the Java side to an unstable synthetic name. Case 4 should call a named, stable entry point instead.

Today case 4 of this Function1 dispatcher imports NewPaintPresenter$scrollListener$1 and calls its updateMaxCanvasHeight with the presenter and a Float. In Kotlin, that helper now lives in the companion of NewPaintScrollListener. There it is a private extension, NewPaintPresenter.updateMaxCanvasHeight, that forwards to paintView.setMaxCanvasHeightByBlockWidth. Java cannot see a private extension, and an anonymous class name can change whenever the Kotlin source moves around. So I make the extension public and @JvmStatic, and have it return Any so it fits the dispatcher's return. Java then sees a static method that takes the receiver as its first argument, and the call becomes NewPaintScrollListener.updateMaxCanvasHeight(presenter, value).

This follows the same pattern as the other refactors going in alongside it, such as the named callbacks in CoverPaintView and the static lazy accessors in CSSPropertyManagerCoverPaint. I prefer this over reflection or keeping the anonymous class. The other cases in the dispatcher stay as they are. A test should check that index 4 calls setMaxCanvasHeightByBlockWidth on the presenter's paintView with the passed width.